In the books list, pressing Enter on a selected book does nothing useful. It just moves the selection down one row, while a double-click opens the book. The video and music lists already open their item on Enter. Enter should open the selected book, in both the table view and the tree view, so keyboard users get the same behaviour as mouse users and as the other collections.

Today the table and the tree in RecordPanel respond to a double-click by calling openDetail(). The tree only does this when selectedCount() is 1. No keystroke is bound, so Enter in the JTable falls through to Swing's default table action, which moves the selection to the next row. In the tree, Enter does nothing useful either. The fix is to give Enter the same job as the double-click on each component.

I'll bind Enter with registerKeyboardAction using WHEN_FOCUSED. That puts the binding in the component's focused InputMap, where it takes the place of JTable's default Enter action. It also fires only when the list itself has focus, so Enter in the search field or a button is left alone. For the tree I'll keep the same single-selection guard the mouse handler uses, so Enter on a folder node or on a multi-selection doesn't try to open anything. For the table I'll call openDetail() directly, as its double-click path does after its own check. I should probably confirm that openDetail() copes on its own with an empty selection.

The test should build a panel showing one book, select row 0, and look up the table's Enter action through its InputMap and ActionMap. It should fire that action and check that a BookEditor opens for "Emma". The setup that finds that book is worth pulling out of the existing search test into a shared helper.